The error-book test for colour-marking a question only taps the chosen swatch in the colour picker. It never checks that the picker actually fits on the screen or that its swatches are big enough to hit. A picker that is clipped off the edge of the screen or has tiny swatches would still pass. The test should fail unless the picker and each of its seven swatches lie wholly on screen and each swatch is at least finger-sized.

Right now the loop finds each question's row, taps its tag_color, takes the colorPicker from the row's ErrorQuestionAdapter, and taps the swatch for that question. Touch.at probably works on the view no matter where it sits, so the test proves the tap reaches the adapter. It proves nothing about whether a person could see or reach the swatch. I want to check this where the picker is opened, before tapping, for every question that gets a colour. I treat colorPicker as a ViewGroup, check the picker as a whole, then check each child. The comment says there are seven swatches, but I iterate getChildCount rather than hardcoding seven.

I'll write a small helper, wholeOnScreen(view, leastDp). It reads getLocationOnScreen and compares it against the display metrics from book's resources. It requires isShown, a non-negative position, the right and bottom edges within widthPixels and heightPixels, and the smaller side at least least·density. The picker itself only needs to be on screen, so I pass 0. Swatches need 32dp. The assertion message includes the view, its position and its size so a failure is easy to read. Everything after this stays the same: the await on colorMark values 1 and 4, and the check of each mark's GradientDrawable colour. One open point is that heightPixels may exclude the system bars on some devices, so the bound could be stricter than the real screen. That is acceptable for now.